The caret class keeps whether its blink is currently painted on the owner in a one-letter field named `I`. Readers have to look up the field's comment to know what it means. That name also clashes with a local in `setBounds` that already reads `drawn`. The field should get a clear name so the blink and erase logic reads plainly, with behaviour exactly as it is now.

`TextCaret` flips `I` at the end of `xor()`. `erase()` only XORs when `I` is set, and `resume()` redraws only when the caret is alive, visible and not already painted. `start()` clears the flag. `setBounds` saves the flag in a local called `drawn`, erases, moves the bounds, and redraws if the flag was set. I am renaming the field to `drawn` because that matches its doc comment and the way `setBounds` already thinks about it. This is a rename, not a switch to accessor methods, because the field stays package-visible and `TextComp.beforeDrawImage` writes it directly after suspending the timer.

The catch is in `setBounds`. Once the field is called `drawn`, the existing local would shadow it. I am renaming the local to `wasDrawn` so the saved value is still read before `erase()` flips the field. Every use in `resume`, `erase`, `start` and `xor` has to change at the same time, and so does the write in `TextComp`, or the package will not compile. A test should pin down that moving the caret while it is shown still leaves it drawn, and that resuming a hidden caret does not draw it.